When a MIDI file plays, its note-on events produce no output: onEvent only records the channel and note number for NoteOn, so the notes never sound on the connected device. Note-on events should send their message like the other channel events do.

Right now onEvent clears pendingBytes, and for NoteOn it only stores the channel in eventValue and the note in data1. It also calls getVelocity() and throws the result away. NoteOff, PitchBend, Controller and NoteAftertouch do fill pendingBytes, so note-offs and other events go out but note-ons are dropped. That silence is the bug. The fix follows the same pattern as the other branches: build the note-on message with the MidiUtil helper from the channel, note, velocity and duration, and assign it to pendingBytes.

Duration is a long, so it is cast to int. Very long notes could overflow that cast and still need a look. I keep eventValue and data1 as they are in case other code reads them. The header comment should now say that channel events set the bytes and everything else sends nothing. A test should check that a NoteOn event leaves pendingBytes non-null with the right channel, note and velocity. It should also check that a non-channel event leaves pendingBytes null.